The login screen's two buttons (WeChat, and phone for any other type) record which login the user picked, so that accepting the agreement dialog can go on with that choice. Today that pick is stored as a value of the general entry-source type, which also describes where account-binding flows start (WX, PHONE_BIND_IN_HOME and others). That mixes two unrelated ideas. I want the login choice to have its own small type with a clear "nothing chosen yet" value. The handler should also refer to the real Kotlin and AndroidX helper classes, not to names whose meaning is unclear.

Right now `LoginClickListener` sets `activity.state` to `EntrySource.LOGIN_BY_WECHAT` for type 0, or to `EntrySource.LOGIN_BY_PHONE` otherwise, before it checks the agreement. If `iconView` in the `ButtonPairBinding` is not selected, it calls `showAgreementDialog()` and stops. Otherwise the WeChat path prepares the WeChat login, tracks "login we chat", and posts a `StartupTask` 90 ms later. `EntrySource` is also what the confirm fragment uses to tell WX from PHONE_BIND_IN_HOME sources, so the login screen's pending choice shares a type with unrelated binding flows.

I'll give the login screen its own enum in a `login` package with three constants: `LOGIN_BY_PHONE` (ordinal 0), `LOGIN_BY_WECHAT` (ordinal 1), and `NONE` for no choice yet. Renaming constants inside `EntrySource` would keep the two concepts tangled, so a separate type is cleaner. The field `LoginActivity.state` and whatever reads it when the agreement is accepted still need a look. That reader probably branches on ordinal, so the order must keep phone at 0, WeChat at 1 and NONE doing nothing. The state must still be set before the agreement check, so it survives while the dialog is open.

While I'm here I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and call the WeChat preparation through its helper. Neighbouring fragments are getting the same import cleanup. A test should pin down four things. With the checkbox unselected, each button sets the matching state and shows the dialog without preparing login. With it selected, WeChat prepares, tracks the event and posts the task. Accepting the dialog with NONE does nothing.